The conversation info screen's binding class is out of step with the toolbar binding it extends. It refers to the notification icon view and the stored view model by names that do not match the base binding's names, so the class does not build cleanly, or may bind to the wrong field. The other generated item bindings have the same kind of mismatch. I want this binding to use the inherited names for that view and view model, so the project builds. Binding a conversation should then show the correct muted or unmuted notification drawable and read the view model that was just set.

Right now the constructor clears the tag on `this.icon`. The bind step loads `ic_edit_on_noti` or `ic_edit_off_noti` through `this.icon.getContext()`, depending on `muted`, and later calls `this.icon.setImageDrawable(notificationIcon)`. `setVariable` accepts only id 30, casts the value to `ConversationViewModel`, stores it in `mViewModel`, and ORs 2 into `pendingFlags`. The bind step copies `mViewModel` into a local `viewModel`, and any of bits 1, 2 or 4 in `dirtyFlags & 0x7` leads to a full rebind. The problem is naming. `ConversationToolbarBinding` probably declares the notification image view as `loadingIcon` and the view model field as `mviewModel` (lower-case v), so `icon` and `mViewModel` here do not line up with what the parent provides. That still needs a check against the base class and the layout it comes from.

I'll fix this by renaming the references in this subclass to `loadingIcon` and `mviewModel`, rather than renaming the base class. The base class names probably follow the layout ids, and other subclasses may already rely on them. The sibling bindings are being fixed the same way: `option` in the song item, `iconView`/`badgeView`/`titleView` in the recording item, `mainLayout`/`avatarImage`/`username` in the gift receiver item. So following the parent's names keeps everything consistent. Every use must move together: the tag reset, the `getContext()` calls in both the muted and unmuted branches, and the final `setImageDrawable`. If one reference is left behind, the build still fails.

Behaviour should otherwise stay the same. Id 30 is still the only accepted variable, other ids still return false without touching the flags, and `ViewBindings.loadImage` on `menuButton` still runs when `photo` is null. A test should call `setVariable(30, vm)`, run the pending bindings, and check that the drawable on `loadingIcon` changes with `muted`. It should also confirm the value read in the bind step is the one just stored, and that an unknown id leaves `pendingFlags` alone.